When one thread holds a monitor on an object and a second thread tries to enter the same object, the second thread can block while the first can no longer release it, so both hang. Contended enter must wait without stopping the owner from exiting.

Right now, enter takes the monitor on the shared `locks` table. Inside that monitor it either creates and locks a fresh `ReentrantLock` or calls `lock()` on the one already registered for `obj`. If another thread owns that lock, the caller blocks in `lock()` while still holding `locks`. The release path probably needs `locks` too, to find or drop the entry, so the owner can never reach `unlock`. That is a deadlock. Making the table concurrent would be a larger change. Instead I look up or create the `LockHolder` under `locks`, and I block on its lock outside the table monitor.

Waiting outside the monitor opens a race. Before this thread gets the lock, the owner may exit and remove the entry, and a later thread may then install a new holder. So after acquiring, I re-check under `locks` that `locks.get(obj)` is still the same holder. If it is not, I unlock and retry the loop. Reentrant entry by the owner still works, since `lock()` returns at once and the holder is unchanged. I still need to check that the exit code really removes entries and uses the same table, and what the `(byte)0` field means for counts. A test should have thread A hold `obj` while B enters, confirm A can still exit, and confirm B then gets the lock. It should also cover a waiter whose holder was dropped.